The medication details tab draws its five section titles through shared composable singletons named lambda1 through lambda5, and the same object also holds lambda6 and lambda7 for the sample tab content and its scaffold. The names say nothing about what each one renders, so anyone reading a section such as ScheduleSection or RecordSection has to open the singletons object to learn which title is drawn. The same problem exists in the other singleton holders used by the details and dropdown UI. The entries should have descriptive names, and what appears on screen should not change.

Each section composable in this file, from MedicationSection through DiscrepancySection, calls an entry on MedicationDetailsTabSingletons before any Field. The names run from lambda1 to lambda5, one per section in order. Each entry is a stable @Composable lambda that renders textPrimaryHeading3 with a section-title string. The object exists so that every composition reuses one instance. The problem is only the names. A call like lambda3() inside InfusionSection gives no hint that it draws the third section's title, and a doc comment elsewhere has to explain the numbering.

I will rename the entries to what they render: firstSectionTitle through fifthSectionTitle for the section headings, and sampleTabContent and sampleTabScaffold for the two sample entries. I considered inlining the heading calls into each section and dropping the singletons. That would undo the reason the object exists, since the comment on the sibling object says it reuses one instance instead of building a new lambda on each composition. Renaming keeps that behaviour. I am keeping the ordinal names instead of topic names like "scheduleTitle" because the string resources themselves are named by position, such as medicationDetailsSecondSectionTitle.

Beyond the five call sites here, the declarations in MedicationDetailsTabSingletons change, along with the two doc comments that mention lambda2 to lambda5 and lambda6. sampleTabScaffold must pass sampleTabContent to Scaffold. I am making the same kind of cleanup in DetailsTabContentSingletons (chapter_1 to chapter_3) and in ComposableSingletons (the backticked lambda-1 to lambda-6). Any other references to the old names probably need a search across the project, preview functions especially. This changes no behaviour, so a successful compile is the main check. An existing UI test that looks for the section headings, or the medicationDropdownIcon test tag, should still pass unchanged.